The recommend page's binding still reads `selectedCount` from the page state, but the value the view should follow is the page state's `status` LiveData. As a result, the binding either fails to build or tracks the wrong field, so the recommend screen does not react to status changes. The binding should observe and read `pageState.status` instead. Its null handling and rebind behaviour should stay the same.

Whenever any bit of 0xb is dirty (`selectedCount` 0x1, `pageState` 0x2 or a full rebind 0x8), the binding currently reads `pageState.selectedCount`, or null when `pageState` is null. It moves the slot 0 LiveData observer to that object, then calls `getValue()` and `safeUnbox` to get a boolean. The page state most likely names this field `status` now, in line with similar renames in the voice, community and log-off bindings. So the fix is to read `pageState.status` at that one point and leave the rest of the flow alone.

I am keeping the local names (`pageStateSelectedCount`, `pageStateselectedCountBoolean1`) and the slot 0 registration. Renaming them would touch more lines and change no behaviour. The dirty masks stay as they are, because bit 0x1 now simply means `status`. I will update the read comments and the flag-mapping comment so flag 0 says `pageState.status`.

The null cases do not change. A null `pageState` registers null and drops the old observer. A null LiveData skips `getValue()`, and `safeUnbox` then gives false. I still need to check the layout XML and the page state class so both agree on `status` and its Boolean type.

A test should cover three things:
- Posting to `status` re-runs the bound view update.
- Replacing `pageState` makes the binding stop following the old `status`.
- A null `pageState` gives the false default.